Running any EZLinks command from the console or a command block fails. The handler treats every sender as a player, so a non-player sender hits an error instead of getting an answer. Non-player senders should instead get a clear message that these commands are for players only.

Right now onCommand casts the sender straight to Player before checking the label. The comment notes that every branch treats the sender as a player. When the console or a command block dispatches /ezreload or /website, that cast fails with a ClassCastException. Bukkit then reports an internal error rather than a useful reply. The cause is the unchecked cast, not any single branch. So the fix belongs before the cast, not inside each if block.

I'll add an instanceof Player guard at the top. On failure it sends "EZLinks commands can only be used by players." and returns true, so Bukkit doesn't also print the usage text. Letting the console run the reload command is an option, but the branches rely on Player, so player-only is the smaller and more honest change. The test should dispatch two different commands from the console and assert that exactly two of those messages arrive.